The app routes in-app broadcasts through its own `o.BroadcastManager` wrapper and not through the standard AndroidX local broadcast facility. These broadcasts include the function-execution action, the tab-reselect scroll-to-top, and the badge reloads. We want every sender, receiver and injected dependency to use the AndroidX implementation, so that in-process messaging rests on one well-known, maintained component.

Today `Injection` keeps a `lateinit` `broadcastManager` typed as the in-house `BroadcastManager`. It fills it during setup with `BroadcastManager.getInstance(context)` and hands it to collaborators like `SessionRenewer`, `ContentUpdateManagerImpl` and `ConnectivityMonitor`. Other places call `BroadcastManager.getInstance(...)` directly, such as fragments, `BottomNavItem` and the menu actions. I'll switch the field type and the initialiser here to `LocalBroadcastManager`, which exposes the same `getInstance`/`sendBroadcast`/`registerReceiver`/`unregisterReceiver` calls that the call sites use. A wrapper or adapter would keep the custom type alive for no gain.

The risk is mixing the two. A receiver registered on one instance never hears a broadcast sent through the other. So every register, unregister and send site has to move together, including any I haven't touched yet. The androidx localbroadcastmanager dependency probably needs adding to the build. Tests should check that a broadcast sent via the injected instance reaches a receiver registered through `LocalBroadcastManager.getInstance`, such as the scroll-to-top path.